A run's Git note object carries its own copy of the run's state next to the commit ref and data. That copy can drift from the state the run actually has. It also makes reading a note fail when the stored state text is not a known value. Notes should describe only the commit and what the note says besides the state.

Today GitNoteService parses the note text into fields and pulls out "state". It upper-cases that value with Locale.ROOT and feeds it to GitNoteState.valueOf. Any unexpected value therefore throws instead of yielding a note. create also returns a GitNote holding the state it was given, so every GitNote carries a snapshot of the state. Callers probably track the run's state elsewhere, so this snapshot is redundant and can go stale. I'm dropping the field from GitNote entirely rather than making it safer to parse, because nobody should be reading state off the note object.

Parsing still has to strip "state" out of the fields. Otherwise it would leak into GitNoteData and show up as ordinary data. create keeps its state parameter, probably so the note text written to Git still records it; I'll confirm how that text is built. The GitNote constructors lose the state argument, and AgentNotes.noteForRun must change to match. Any remaining getState callers need a look. Tests should check two things. Parsing a note that contains a state line, including an unrecognised value, must not throw and must leave "state" out of the data. The note returned by create must carry only the ref and the given data.